On the company-info screen, tapping the avatar and choosing "拍照" launches the camera. Nothing checks what happens once the camera returns. The photo is supposed to go to the crop step as the same file the camera wrote. If the crop is handed a different path or a file that does not exist, the user's new picture is silently lost. I want a test that drives this whole flow and confirms the crop receives the camera's actual file.

CominfoActivity opens a popup from the ci_aciv_icon view, and its "拍照" entry fires an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri. When the result comes back OK, the activity should start "com.android.camera.action.CROP" on that photo. The existing tests in this class only cover the backend and the uploaded image URL. The camera-to-crop handoff is untested, so the activity could build the crop uri from a different path than the one it gave the camera and nothing would catch it. I'm only adding a test here. If it fails, the activity code will need a look.

In Robolectric no real camera runs, so the test has to do the camera's part itself. It reads the EXTRA_OUTPUT uri from the started intent, creates the parent directories, and writes a few bytes there. It then feeds RESULT_OK back with a null data intent, because the camera returns no data when EXTRA_OUTPUT is set. I could have passed a data intent instead, but that would hide exactly the bug I care about. The assertions check three things: the first intent's action, the crop intent's action, and that the crop's data path exists on disk. That existence check is the real contract. To reach the screen at all, the test sets up Phone.backend() and a rowId in the "userinfo" prefs, the same way the other tests do. It uses Account.find to locate the popup item by its text.